The conversation screen tests have two gaps. The test that sends a text file and a photo to Kim assumes the two arrive in a fixed order, but the uploads run side by side, so the order can vary and the test can fail for no real reason. It should check what was sent without depending on order. There is also no test for voice recording when the user locks it, pauses, continues, and then sends. That should produce one voice message that holds both recorded parts. Without a test, a regression here could drop half of what the user said.

The file-and-image test waits until Kim has two undelivered `messageMedia` messages. It then destructures `openedByKim(kim, me)` into `(file, image)` and checks their types by position: FILE first, IMAGE second. The two attachments upload concurrently, so whichever finishes first reaches the server first, and the positional check is a race. I don't want to sort the list and then trust that order either. I'll check two things separately. First, read the payloads the server holds, parse each one with Gson into `IncomingMediaMessage`, and compare the set of `attachmentType` values with {FILE, IMAGE}. That shows the sender labelled each attachment correctly, whatever the order. Second, key the opened messages with `associateBy { it.type }` and pull out FILE and IMAGE with `getValue`. If one is missing, `getValue` fails loudly instead of picking the wrong message. The content checks on report.txt and the photo bytes stay as they are. The positional type assert goes, because the lookup by type now covers it.

The bigger gap is the locked, paused recording. As I understand it, the recorder writes each stretch of audio to its own file in the app cache dir with a `segment_` prefix. Pausing closes one segment and continuing opens a new one. On send, the segments should be joined into one MP4 voice message. Nothing checks that the join covers all segments, so a bug that sends only the last part would go unnoticed.

Robolectric has no real microphone, so the test writes the audio itself. The encoder writes ADTS AAC, so I'll write a small helper that repeats one fixed 11-byte frame, as many times as the count I pass in. Per the helper's description, each frame is a header plus a 4-byte payload. Then I can write 5 frames into the first segment and 3 into the second. If the join is complete, the result holds exactly 8 samples. Opening the received file with mp4parser's `MovieCreator` and checking that the single track has 8 samples covers both things at once: the output is a valid MP4, and nothing was dropped from either part. mp4parser has to be on the test classpath, and that still needs a look.

To drive the UI, I grant RECORD_AUDIO, long-click `header_layout` to start recording, and idle. Then I send touch events to `chat_footer`: a move to y 500, a move to y 300, and an up at 300. That should carry the finger past the lock threshold, so the recording keeps going after release. The exact threshold is worth checking against the footer's touch handling. Next I click `chat_record_pause`, then `chat_record_continue`. To send, I look for the child of `audio_record_panel` whose text is `conversation_send` and click it. Matching on text avoids depending on a view id that may not exist.

For the segments, a `segments()` helper lists the cache files whose names start with `segment_`. Calling `.single()` right after the lock checks that exactly one segment exists at that point. After continuing, `(segments() - first).single()` checks that exactly one new segment appeared. This also guards against a pause that reuses the old file or a continue that creates two. Then I wait until some `messageMedia` sits undelivered for Kim, and check that `openedByKim` yields exactly one message, again with `single()`.

Besides the two new imports, `AttachmentType` and `MovieCreator`, the test uses `MotionEvent`, `ViewGroup`, `TextView`, `Manifest` and `Gson`. These are probably imported already, but I should confirm.